In P2PAsyncTask, some local variable names hide what they hold. The buffer computation stores its result in `l`, and sendHttpRequest tracks its outcome in `reStr`, which reads like a string. Rename them so the code says what it means, with no change in behavior.

In the buffer-polling code, `(end - begin) * size` goes into a local called `l`. That name says nothing, and a lowercase l is easy to misread as the digit 1. The value is the amount buffered between begin and end, so I will call it `bufferedSize`. The sibling live-stream task computes the same expression into a variable named `duration`, which is misleading because the value is a size, not a time. I will use `bufferedSize` there too so the two classes match. The `begin > 0 && end > 0` check and message 15 stay as they are.

In sendHttpRequest, the boolean `reStr` starts false, becomes true after the request finishes, and is set false again in both catch blocks. I will rename it to `success`. Control flow, the method signature and the return value stay the same, so callers need no changes. These are pure renames, so no new test is needed. I only need to confirm the class still compiles and that no other reference to the old names remains in either method.